The simulated sensor bar used in tests has problems. The socat process it starts to make the pseudo-terminal pair keeps running after the JVM exits. Reading a raw signal from the host is unreliable, so a well-formed upload can go unrecorded. It also prints leftover "DEBUG" lines to stderr. The fake device should clean up after itself, record raw signals dependably, and stay quiet.

Today the constructor starts socat to link a port pty with a device pty and keeps the Process. Nothing ends socat when the JVM exits, so runs leave orphaned socat processes and stale links behind. The least intrusive fix is a shutdown hook that calls socat's destroy when the JVM exits. rawSignal reads a count byte, then uses in.readNBytes for the pulses and for a five-byte tail. It accepts the signal only if the pulse array is full length and the tail equals "#FF\r\n". That path is wrapped in DEBUG prints, which suggests it does not behave as hoped on this stream. Bulk reads on the pty-backed stream are probably the weak point: they can block or return in ways that differ from plain byte reads. I plan to read n + 5 single bytes with in.read(), fill pulses and then tail, and decide on the tail alone. The DEBUG prints in rawSignal and in the command handler go away.

Edge cases: if the stream ends partway, read() returns -1, which is stored as a byte. The tail then will not equal "#FF\r\n", and the existing else branch handles it. A count of zero should still give an empty pulse array followed by the tail. A test should upload a raw signal of known length and check three things: the bytes land in signals, the reply "$6:" followed by the count is sent, and a wrong tail takes the else path.